The product cache in ProductDataSource has two reliability problems. First, every call to timerUpdate starts a new 15-second polling timer. Earlier timers are never stopped, so calling it more than once multiplies the network refreshes and keeps them running for the life of the process. Second, when the server answers successfully with an empty product list, the first-charge, new-user and willingness fetches crash instead of just caching nothing. Calling timerUpdate repeatedly should leave exactly one active refresh loop. An empty list should clear the cached product without throwing.

Right now timerUpdate subscribes to Observable.interval(0, 15, TimeUnit.SECONDS) and throws away the subscription. Each tick logs the index and refetches the new-user package, the first-charge package and the other products and payment ways. Because nothing keeps the result of subscribe, a second call to timerUpdate starts a second independent interval, and a third call starts a third. Each one fires immediately and then every 15 seconds, and none can ever be stopped. The init guard prevents double EventBus registration, but nothing similar protects the timer.

I'll store the Disposable in a private field on the object. At the start of timerUpdate I dispose the previous one before subscribing again. I chose restart semantics over an "already running, return early" check. Restarting keeps the documented behaviour that a call produces an immediate first tick, and it still caps the count at one live loop. Calling dispose through a safe call on an already-disposed or null reference is harmless, so the first call needs no special case. The object is a singleton, so a single field is enough. Whether callers run timerUpdate from more than one thread probably needs a look, because the field is not synchronized.

The crash comes from data?.data?.list?.get(0). The safe calls cover null data and a null list, but an empty list throws IndexOutOfBoundsException inside onSuccess. Replacing get(0) with getOrNull(0) in the first-charge, new-user, coin-willingness and VIP-willingness handlers makes an empty list store null. That matches the existing comment that a null success clears the cache. The callback still receives the list unchanged, empty or not. I should check whether the remaining fetchers in the file, such as the VIP chat one, index their lists the same way and need the same fix.

A test should call timerUpdate twice and check, with a test scheduler, that one tick period yields a single round of repository calls rather than two. Each of the four fetchers should get a success response with an empty list. The test should check that no exception escapes, that the matching cached field becomes null, and that the callback receives the empty list. A non-empty list should still cache its first element.